The message-templates screen shows six tabs with icons but no labels. Every tab's text is blanked to an empty string, so the pages are hard to tell apart. Each tab should carry its own distinct word so users know what each page edits.

In TabLayoutPagerMediator, variant 1 picks an icon for positions 0 to 5. It computes a label such as text_Signature in each case, declaring it inside case 0, and it always ends with tab.setText(""). So no tab gets a label. I want to declare the label once before the switch, fill it in each case, and pass it to setText. Positions past 5 then keep an empty label instead of a stale one. With words added, six tabs probably won't fit at fixed width, so TabFragment should make the TabLayout scrollable. Its themed wrapper should also follow the stored theme index, dark below 4 and light otherwise, with icon tint cleared so the icons keep their own colours.

This file is the test side. In ActMsgTemplatesTest I find the TabLayout in the view tree and gather every tab's text into a set. The test checks that the set holds six entries. That confirms the labels are present and that no two tabs share a word, rather than just checking that something is non-empty.